The generated parsers that turn JSON into flat buffers, and serialize them back to JSON, call the builder and buffer through one-letter methods like b, c, d and j. The same letter means different things depending on its arguments. For example, c(3) opens an object, c(2, offset) writes a reference, and c() finishes the object. That makes the code hard to read and easy to get wrong when changing it. The parsers should call these operations by descriptive names, with the parsing and serialization behaviour left exactly as it is.

Right now this media image parser builds its table with flatBufferBuilder.b(text) for the uri string and c(3) to start a three-slot object. It writes height and width with b(slot, int), but only when hasHeight or hasWidth is set. It always passes the uri offset through c(2, offset), which is 0 when no uri was seen, and then ends the object with c(). Serialize reads the ints back with d(i, slot) and the string with j(i, 2). It skips zero dimensions, so a height of 0 is lost on a round trip. The cause of the confusion is overloading: b means both createString and addInt, and c means startObject, addReference and endObject. Only the number and kind of a call's arguments tell the reader which one it is.

I'm switching to the descriptive methods createString, startObject, addInt, addReference, endObject, getInt and getString. I'm not adding local helpers or comments beside each call, because the builder and buffer API is shared by every generated parser. The sibling Genie, commerce image, MFS bill-pay and receipt image parsers need the same renaming, including addBoolean, addDouble and getBoolean where they hold those types. I have to check that each descriptive method has the same signature and does the same thing as the letter it replaces. I also have to check that every other caller of the letter methods is migrated, or that the old names stay callable until they are.

The slot numbers, the guards on scalars and the 0-for-absent uri offset must stay exactly as they are. That includes the dropped zero height, which I leave alone here rather than fixing it. A test should round-trip JSON with all fields set, and also JSON with width alone and no uri. It should then check that the output matches what the old code produces.